The media collection contract only covers drone-side listing. Callers also need to reach the locally stored photos and videos, know how much space is available, and know whether loading has finished. They must be able to clear the collection fully and limit how many items it holds. The listener type now lives under the album package, so the contract has to point there.

Today MediaCollection exposes the media list, the grouped media, the selection, total and selected sizes, the time bounds, refresh/cancel, and listener registration. Its CollectionListener import still comes from the old `listeners` package. The listener now sits in `app.album.listener` and reports loading through onLoadState(camera, isLand), so I move the import there. The album screens also need things the interface cannot answer yet: the local file list, which is a separate source from the drone list; the available size; a readiness flag that callers can poll instead of only waiting for a callback; a full reset beyond clearSelection; and a cap on how many items are fetched.

I extend the interface itself rather than casting to concrete classes. That keeps callers generic over T. Each implementation now has to supply getLocalMediaList, getAvailableSize, isReady, reset and setMaxCount, so every implementing class probably needs updating and still needs a look. A test should confirm two things: isReady is false while a load is running and true once onLoadState fires, and reset empties the lists and the selection.